In the bag of holding menu, the player must not be able to pick up or place items into the inventory slot that holds the open bag. The slot override that enforces this reads the slot's index field directly, which is fragile across environments. The check should read the index through the slot's public accessor so the bag stays locked in place.

Right now the anonymous Slot subclass in BagOfHoldingMenu overrides m_8010_, which probably decides whether the player may pick up from the slot, and m_5857_, which probably decides whether a stack may be placed. Both compare the slot's raw index field f_40219_ with bag.getBagSlot() and refuse when they match. Reaching that field by name ties the override to one particular name for it. If the name differs at runtime the access can break, and the bag slot is then no longer guarded. Slot already exposes the same value through getSlotIndex(), so I read it there and keep the comparison and the super calls unchanged.

Only this file changes. It is worth checking whether other files contain further direct uses of that field and whether those should also go through the accessor. A test should open the bag from a hotbar slot and confirm two things. The stack holding the bag cannot be picked up or replaced while the menu is open. Every other slot still behaves normally.